The Janus video call view model has two lifecycle problems. First, when the Janus room join completes before start() has finished building the local peer connection, that connection is still null, so no offer is created and nothing is published. Second, on teardown only the local peer connection is closed. It is never disposed, and the peer connections created for remote feeds are never closed or released. We want publishing to work regardless of timing, and we want every peer connection fully released when the view model is cleared.

Right now onJanusJoined calls createOffer(localPeerConnection) directly on whatever thread delivers the callback. The existing comment admits that if start() has not yet built localPeerConnection, the reference is null and no offer goes out. The class already has a single-thread executor, and its documentation says work submitted from a callback waits behind whatever is already pending. Presumably start()'s setup runs on that executor, so submitting the offer creation there too makes it run after the local connection exists. That is much simpler than adding a latch or a "pending offer" flag. It is worth checking that start() really does queue its construction on this executor, or the ordering guarantee doesn't hold.

For teardown, remote peer connections are built inside the remote-offer handling, possibly on callback threads, and nothing keeps a reference to them. I'll keep them in a Collections.synchronizedList. Each non-null connection gets added right after creation, before setRemoteDescription. On clear, I iterate inside synchronized on the list, because iterating a synchronizedList needs manual locking. Each connection is closed and then disposed, and the list is cleared. The local connection also gets dispose() after close().

I call executor.shutdownNow() before closing the connections, so queued offer or answer work doesn't touch a disposed connection. A task that is already running could still race, and that is worth keeping in mind. Tests should cover two things. A join arriving before start completes should still publish. After clearing, every remote and local connection should be closed and disposed exactly once.